The main application frame class in the view package is called MainWindow. Throughout the code, though, variables and parameters that hold it are already named mainFrame, and collaborators expect that name. We want the class itself called MainFrame, so that the type matches how the code talks about it. Every reference to it in EventManager, the undo/redo command classes and SearchPanel should use the new name. Behaviour must not change. The code should compile cleanly, with no trace of the old type name.

EventManager uses the frame in five places: the import, the signature of the static dismissEvents, and three local variables in the insert, update and delete event methods. In those methods it fetches the frame from App.getMainWindow() and hands it to CommandManager.getInstance. Each of those spots is typed as MainWindow, but every variable and parameter holding it is named mainFrame. The undo/redo commands and SearchPanel follow the same pattern. Callers are probably on their way to reading "frame", so the type is what gets renamed.

I am renaming the class to MainFrame and changing every import, field, parameter and local to match. The alternative is to leave the class alone and rename all the mainFrame variables instead. That would touch more code and fight the existing convention, so I'm not doing it. The accessor App.getMainWindow() keeps its name for now. Its declared return type has to become MainFrame, or the assignments in EventManager won't compile. Whether to rename the accessor too is a separate decision, and I'll check its other callers first.

Beyond the files I'm editing here, anything else that imports com.evnorex.personal.view.MainWindow has to be updated in the same change. That includes the UndoableCommand base constructor and CommandManager.getInstance, probably along with reflection strings, resource keys and docs that mention the class name. A full build is the real test. A quick smoke run that dismisses events and performs an undo/redo then confirms the frame still reaches the commands unchanged.